During registration, when the server answers with a 490 response whose body isn't valid JSON, or is empty, the app fails while reading the error instead of telling the user what went wrong. The user should instead see a general connection error, and the progress dialog should still close. The password strength bar's observer should also follow the fragment's view lifecycle, not the fragment's own, so it doesn't outlive the view it updates.

In the 490 branch I currently hand errorBody straight to gson.fromJson and call model.toString() on the result, which goes to showLoginError and to passwordField.setError. Two things break this. A malformed body makes Gson throw JsonSyntaxException, and that escapes the callback. An empty body can make fromJson return null, and then toString() throws. Either way the progress-dialog dismissal after the branch never runs. I'll catch JsonSyntaxException, log it with Timber.e, and treat a null model the same as a parse failure. In that case I call showErrorResource(R.string.connection_error) and leave the password field's underline and error untouched, because there is no server text to show. Valid bodies still produce the same messages as today, and the dialog dismissal stays after the branch for both outcomes. Catching only JsonSyntaxException, not every exception, keeps real bugs visible. A test should cover a malformed body, an empty body and a well-formed body. The first two should show the connection error and dismiss the dialog.

Separately, the strength LiveData is observed with `this` as owner inside the view-creation path. When the fragment's view is destroyed and recreated, that subscription outlives the view and a new one piles up. Each extra observer holds on to an old PasswordStrengthBar. Switching the owner to getViewLifecycleOwner() ties the observer to the view it updates.